The string action callback that fills in semantics for each action kind still works against a receiver type with the unclear name `p2.b0_2` and calls a one-letter method `b` to store values. Nobody reading it can tell what the receiver is or what `b` does, and it does not line up with the semantics helpers it calls. The callback should use the same readable semantics receiver type and property setter as the rest of the semantics code. The text, role, live region, description and traversal index each kind produces must stay exactly as they are now.

Right now `StringActionCallback` switches on `kind` and casts `receiverArg` to `p2.b0_2` in every branch. Most branches call `receiver.getClass()`, which only serves to throw `NullPointerException` on a null receiver before anything is set, and then call `SemanticsPropertiesKt.applyText(receiver, str)`. The exceptions are what make this worth care. Kinds 11 and 15 set text and then role 5 via `applyRole`. Kind 13 passes the cast straight to `applyText` without the explicit check. Kind 14 writes `str` under `SemanticsProperties.description` through `receiver.b`. Kind 16 writes the description and then `traversalIndex` as 0.0F. Kind 17 sets text plus live region mode 0. Kind 18 sets live region mode 1 and then the description.

The trouble is naming, not behaviour. `p2.b0_2` is an unclear name, and `b(key, value)` hides that it stores a semantics property. The helpers in `SemanticsPropertiesKt` and the `SemanticsProperties` keys already have readable names, so this class is the odd one out. I want every cast to go to `SemanticsPropertyReceiver` and every `b` call to become `set`, with one import for the receiver type.

I could leave the old type and put comments next to each cast. That fixes nothing for the next reader and keeps the one-letter method. I could also fold the many identical text-only branches into a shared fall-through, since kinds 0–4, 6–10, 12 and 19–22 plus the default all do the same thing. I'm holding back from that. Merging them changes structure in a change meant only to rename, and kinds 11, 13, 14, 15, 16 and 18 skip the null check, so careless merging could move where a null receiver fails. A plain type and method rename keeps every branch's order of effects the same.

The edge cases follow from that choice. In the kinds that call `getClass()`, a null receiver still throws before any property is written. In kinds 11 and 15, a null receiver reaches `applyText` unchecked, and kind 18 reaches `applyLiveRegion` unchecked. A receiver of the wrong type still fails at the cast, now against the new type. Kind 16 must still write the description before `traversalIndex`, and the float must stay 0.0F, not widen to some other number type when it reaches `set`. The unused `KProperty` lookups in kinds 14, 16 and 18 stay as they are. Removing them is a separate question.

Other places have to agree with this. `SemanticsPropertyReceiver` needs a `set` that accepts the `String` description key with a `String` value and the traversal key with a float. `applyText`, `applyRole` and `applyLiveRegion` in `SemanticsPropertiesKt` must take that type rather than `p2.b0_2`. Any other callers that still cast to `p2.b0_2` or call `b` probably need the same rename, and I still need to check them across the project so nothing is left half-converted.

A test should run each kind against a recording receiver and check what gets set. Text-only kinds record just text. Kinds 11 and 15 record text then role 5. Kinds 14, 16 and 18 record the description, with 16 also recording traversal index 0.0F and 18 recording live region 1 first. Kind 17 records text and live region 0. Every call returns the shared unit value. It should also check that a null receiver throws `NullPointerException` for the kinds that call `getClass()`, before anything is recorded.